Strip the redundant integer casts from the view-layout calls across the activities. Today the code wraps plain literals such as 16, 56 and 1000 in explicit int casts, and also casts expressions that are already int. This makes the layout code noisy and hard to scan. The wanted result is cleaner layout code: every button, scroll view and panel keeps exactly the same position and size as before.

In this activity's create routine, the two buttons `_btnalarmsettings` and `_btnqibla` are added with `Common.DipToCurrent((int) (16))` and similar calls. Their width is wrapped in `(int) (Common.PerXToCurrent(...) - Common.DipToCurrent((int) (32)))`. The literals 16, 88, 32 and 56 are already ints, so casting them does nothing. The width expression should already be an int as well: it is used the same way as the height argument `Common.DipToCurrent(56)`, and the other activities pass `PerXToCurrent` to `AddView` with no cast. My fix is to drop the casts and leave every argument and its order untouched. I do not want to add helper methods or constants for the dip values. That would change more than needed and would not match the style used in the other activities getting the same cleanup.

What I need to check is that no cast I remove is actually narrowing something, such as a float or double. If one were, removing it would break compilation or change the value. In the other files I keep the casts that do real work, such as `(int)` on the `/(double)5` divisions and on `BA.ObjectToNumber` results. For this file, the proof is that it compiles and the buttons render in the same spots. The alarm settings button should sit at 16/16 dip and the Qibla button at 16/88 dip, both full width minus 32 dip and 56 dip tall.